The home screen tests cover opening an article and the auto-scrolling banner, but they stop short of several behaviours users depend on. Nothing checks that the article page shows the loaded page's title in its header, or that tapping a link keeps browsing inside the app's WebView rather than handing off elsewhere. Nothing checks that the banner stops auto-advancing while a finger drags it and resumes from the page shown once the finger lifts. These behaviours should be pinned by tests so regressions get caught.

The existing test builds the article activity with an intent and checks only that the WebView's last loaded URL is the expected poem page, then moves on to the back-press toast. The banner test checks that the pager advances on its timer, that the scroll position matches the current image, and that the right dot is selected. Neither test drives the callbacks a user actually triggers. I want to keep this inside the current test methods and reach the behaviour through Robolectric shadows: the shadow WebView exposes the installed WebChromeClient and WebViewClient, and the shadow pager exposes its OnTouchListener. Calling those directly exercises the activity's own wiring without a real renderer.

For the article, firing onReceivedTitle with a title should put that text into the tv_title view. Calling shouldOverrideUrlLoading with another link should return true and leave that link as the last loaded URL, which shows the activity consumes the navigation and loads it in the same view. Whether the activity really does both still needs a look. If not, the assertions will expose it.

For the banner, the pager sits at item 9 after the earlier ticks. I send an ACTION_MOVE rather than ACTION_DOWN, because a drag may reach the listener without a down event once the pager starts intercepting. The hold should key off movement, not only off the initial press. Idling the main looper for 4000 ms during the hold must leave the item at 9. After ACTION_UP, idling 2000 ms should advance it to exactly 10. That confirms auto-advance restarts from the page shown rather than jumping ahead or staying stopped. MotionEvent needs importing.